The component's view-model factory accessor uses a name that is not the one Hilt's view-model machinery expects, and the delegating injector uses yet another name. So the override does not line up with the entry point, and factory lookup can break. Make the accessor match Hilt's expected entry point consistently.

Right now `ActivitySubcomponentImpl` overrides `viewModelFactory()`, and the delegating injector forwards `a()` to its `subComponent`. Neither name probably matches the accessor that Hilt's default view-model factories call. I'm renaming both to `getHiltInternalFactoryFactory()` so the override and the delegation agree. The neighbouring files get the same cleanup: the lambdas' `y` becomes `invoke`, and the saved-state holder's `b()` and raw field `c` become `isInvalid()`, `setExtras` and `clear()`.

I'm also switching from calling the `InternalFactoryFactory` constructor directly to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. That follows the Dagger factory convention, and it probably avoids depending on the constructor being reachable from here. The behaviour the comment describes must stay the same. Each call still passes `viewModelKeys()` and a fresh `LifecycleHolder`, and nothing is cached, so two calls from one activity still return two separate factories, each with its own holder.

A test should check three things. The override resolves through the Hilt entry point. Repeated calls give distinct factories and distinct holders. The injector returns the subcomponent's result unchanged.